The PoliciesInput GraphQL input type has to compile against the Apollo runtime and marshal its optional "policies" list correctly. Today its marshaller reads the optional wrapper through the unclear members `b` and `a`, and it does not let the writer's I/O errors through. Because of this, queries that take a policies filter cannot be built or sent. The wire behaviour should stay as it is.

The marshaller first checks whether the policies argument was supplied. If it was, it writes a list, or an explicit null when the list itself is null, and each PolicyType item goes out as its rawValue, or null. It reads that optional through fields named `b` and `a`, and it is unclear what those are. They probably do not match Apollo's Input class, which I expect to expose `defined` and `value`, though I still need to check that. Also, neither `marshal` nor the inner ListWriter `write` declares IOException. I believe the Apollo writer methods declare it, so `writeList` and `writeString` would not compile without it.

The fix is to read `defined` and `value` and to add `throws IOException` to both overrides, importing java.io.IOException. Catching and wrapping the exception is not an option here: it would hide errors the caller is meant to see, and the interface signatures already allow it. The behaviour must not change, and a test should pin it down. It should cover three cases: when the input is absent, no key is written; when the input is defined but null, the key is written with an explicit null; and for a list with a null element, the items come out in order with a null in that position. Other generated input types may have the same problem and still need a look.